The subject-selection list's RecyclerView adapter is named SelectSubjectPresenter, even though it is not a presenter. Worse, the select-subject screen imports it under the alias Badges, a name the login screen's view model also uses. Give these classes clear, distinct names so readers can tell them apart.

The adapter class extends RecyclerView.Adapter, holds the Style enum (SMALL, LARGE) and binds subject rows. It is called SelectSubjectPresenter. In SelectSubjectScreen it is imported under the alias Badges, and the same name Badges is the real class name of the login view model. So "Badges" means an adapter in one file and a login ActionViewModel in another. Reading either call site, you cannot tell what it refers to.

I'll rename the adapter to SubjectsAdapter and the login view model to LoginScreenViewModel. In the screen I'll drop the import alias. I won't keep a friendlier alias, because any alias can collide again. The explicit import goes too. It is probably redundant, since the adapter appears to share the screen's package, but I need to check that the screen compiles without it. Every other reference has to follow. That means SubjectClickListener and SelectSubjectDrawCoroutine, which store the adapter as presenter, the this@ label inside the view holder, and LoginScreen's viewModels() delegate and Action.LOGIN check. The behaviour stays the same: the screen still reuses an attached adapter and otherwise creates one with the style chosen from showSubjectsAsList. No test logic changes; the important check is that the project builds with no remaining references to the old names.